A peer may legally send a transport parameter such as initial_max_data above 2^31 − 1. Decoding it should yield the largest int rather than a wrapped or wrong value, so connections to such peers keep a usable limit. Also, the reported send window should follow a raised peer limit.

The transport parameters are held as ints, but QuicBuffer.readVarIntValue returns the raw varint as a long. Any conversion of a value past 2^31 − 1 to an int probably wraps to a negative or truncated number, so a generous peer limit could turn into a tiny or negative window. I considered widening the fields to long, but they are ints throughout the code, and rejecting the value with a ProtocolException would wrongly refuse a valid peer. So readVarIntValue will cap the value with Math.min against Integer.MAX_VALUE, which leaves small values unchanged and still checks that the length matches. In the test I decode initial_max_data written as the 8-byte varint for 2^31 and expect Integer.MAX_VALUE.

In the same test I also pin the flow controller: once updateSendWindow(8000) follows a 5000 window, getSendWindow must report 8000, alongside the available 3000. I still need to check how the controller stores the raised limit so that this holds.